The two scoreboard tables share code that mixes their names. Table 1's request paths build the query from a value named as if it belonged to table 2. Table 2's undo reads its counter into a table-1-named local and stores the looked-up view id in the table-1 id holder (`Ri`) instead of its own. This makes the code hard to follow, and table 2's undo may overwrite state that table 1 relies on. Each table's code should use only its own names and state, with no change to what the user sees.

In the table 1 paths, once `txtrich1` reaches at least six characters, the last six are taken and put into the `bacctxt` query for `table=1`. That substring is stored in a local called `sub_txtrich2`. It is purely local, so renaming it to `sub_txtrich1` changes neither the URL nor the request. It only stops the next reader from thinking table 2's history is being sent. Both table 1 sites use the same pattern, so both get the same rename.

`undoTable2` is the part that matters more. It reads `Tvj`, parses it into `j` through a local named `sc2_i`, and, when `j != 1`, decrements `j` and looks up `"sc2_" + j`. The resulting id goes into `Ri`, which by its name holds table 1's resource id. I will rename the local to `sc2_j` and keep the id in `Rj`. I need to confirm `Rj` is already declared as a field next to `Ri`. If it isn't, I add it. I also need to check whether anything in table 1 reads `Ri` after this point. If something does, the old code let a table 2 undo silently change it, and this fix changes behaviour, not just naming. I could use a fresh local for the id instead. But the code already pairs `i`/`Ri` with `j`, so `Rj` keeps to that pattern.

The `j != 1` guard, the `scoreboard_bg` reset and the `TVrich2` handling stay as they are. To test this, I would check that the URLs table 1 builds are unchanged for a given history. I would also run an undo on table 2 after some table 1 moves, then check that table 1's later behaviour and `Ri` are unaffected and that the right `sc2_` cell is cleared.